The add-push-department screen's contract only defines the view side. It offers no model type for loading the department list or adding a new department. I want a model contract for those two calls, in line with the other push-setting and demand-hall contracts, so an implementation can plug in.

Today AddPushDepartmentContract declares the view callbacks: onAddComplete, showDepartments taking a list of DepartmentNameBean, and onLoadComplete. It has nothing to describe where the data comes from. The sibling contracts, PushSettingContract, AddPushHospitalContract and DemandHallContract, are each gaining an abstract model class that extends BaseModel. That means implementations can get BaseModel's shared scheduling helpers and do not have to wire schedulers by hand. I will do the same here and add a nested abstract class, IDepartmentNameModel, extending BaseModel. It takes two methods: getDepartment returning an Observable of String, and addDepartment taking the department name as a string.

I make the methods protected abstract rather than package-private like the siblings. That way a subclass outside this package can still implement them. The BaseModel import has to come in. A concrete implementation and the presenter that consumes it probably still need to be written or updated. A test should check that an implementation returns the raw string stream for both calls and that the add call passes the name through unchanged.